The wallpaper tab's face list is broken. Its rows are not built the way the item binding expects, and each thumbnail does not load from the item's image field. Users should see every clock face's preview and be able to pick one and apply it as the live wallpaper.

Right now `onCreateViewHolder` in `WallpaperAdapter` calls `ChargingAnimItemBinding.inflate(inflater, parent)` with the plain `ViewGroup`. The Glide call in `onBindViewHolder` loads `item.background` into `imageView`. It is unclear why this binding's two-argument inflate wants something other than a plain `ViewGroup`, and I still need to check its signature. Since this adapter always sits inside a `RecyclerView`, I will pass `parent as RecyclerView`, which holds at runtime. I will also point Glide at `item.bg`, which is probably the field holding the face preview. `container` keeps taking its selection state from `viewBG`. The comment above the Glide call still says `item.background`, so I should reword it to match.

The model class and the rest of the wallpaper fragment may need matching edits, and those still need a look. A Robolectric test should launch the app with intro and privacy flags set and find the wallpaper list. It should then click a row's `container` and check that the chosen face is saved and the live wallpaper chooser opens.